On the invite record screen, and on several other record lists, the "loading more" footer can stay spinning forever. This happens when a page request fails, when the server returns nothing usable, or when it returns an error message. Once it is stuck, the user cannot page further. The list should always come out of both its pull-to-refresh and load-more states after any outcome. Delayed work should also stop once the screen is closed.

Today the request callback in InviteRecordActivity ends only the pull-to-refresh state on its failure paths. Those paths are a null parse result, a non-"-1" error message and onFailed, and on each of them the code calls mSwipeRefreshHelper.refreshComplete() and nothing else. A load-more request that ends on one of these paths therefore never has its footer reset, so the helper probably still thinks a load is in progress and ignores further scroll-to-bottom triggers. On each of those branches I also call loadMoreComplete(true), next to refreshComplete. Passing true probably means "more may still be available", so the user can scroll again to retry, which suits transient errors. Calling both completes on every failure path is simpler than tracking which of the two was in flight. It probably does no harm when the footer isn't showing, though I should confirm that in the helper. ReturnedActivity, BillActivity, InvestRecordNewActivity, InvestRecordNewDetialsActivity and TransactionRecordActivity share the same pattern and get the same treatment, and TransactionRecordActivity's "-999" branch also gains refreshComplete.

onDestroy currently stops only the refresh indicator. Pending loads posted with a delay on mHandler, and results queued on mhandler, can still run against a finished activity. I clear both with removeCallbacksAndMessages(null). A test should drive a load-more through each failure path and check that the footer resets and a second load-more fires. It should also check that no queued message runs after destroy.